TexturedQuadMesh is hard to read. Its buffer sizing and its setRegion math are full of redundant explicit float casts, and one size calculation multiplies by a pointless 1. The noise hides what the texture-coordinate and vertex calculations actually do. It also does not match the cleanup going on in neighbouring sprite code, which now uses clear names and plain arithmetic. The mesh should read cleanly while producing exactly the same buffers, texture coordinates and vertex positions as it does today.

In setRegion, every int operand gets a (float) cast. That covers x, y, width, height, displayWidth, displayHeight, textureWidth, textureHeight and this.segments. In each case the int is combined with a float already present, such as 1.0f, div, div2, ex or sprite, or with a float variable. Java's binary numeric promotion already widens the int to float there, so the casts change nothing. The index buffer allocation multiplies indexCount by 1 before the bytes-per-short factor, which is also a no-op. This is a readability cleanup that goes with the renames in the sprite classes, not a bug fix.

The one spot that needs care is the negation in sx = -(float)displayWidth * sprite. Dropping the cast leaves -displayWidth * sprite, which negates the int before widening it. That is different only if displayWidth is Integer.MIN_VALUE, where int negation overflows. A display width can never be that value, so the result is the same. In -displayWidth * sprite the multiplication comes after promotion, and in width * sprite / this.segments the evaluation runs left to right. That means the product is a float before the division, so no integer division slips in. Likewise, ex / this.segments divides a float by an int, which stays a float division.

I am keeping div and div2 as reciprocals rather than turning them into direct divisions. Rewriting x * (1/w) as x / w could shift rounding in the last bit, and I want the behaviour to stay bit-identical. A test can call setRegion with fixed arguments and compare the contents of texCoordBuffer and vertexBuffer against values captured before the cleanup. It can also check that the index buffer capacity still equals indexCount.